The fake order fixture in our GameBox web page tests makes every test pass an order amount along with the order id, cp order id and payment outcome. That amount seems to decide nothing, so it misleads readers. The fixture should take only what affects the result.

Right now both web page tests seed orders through GameBoxRoutes.addOrder with an order id, a cp order id, an amount (12f or 6f) and a status-like number. The amount the page reports back comes from the queryOrder call instead. The unknown-order case for "o2" shows this: it echoes '12.0', which can only come from the 12f passed to page.queryOrder, because no order was seeded for it. The fixture's amount is probably never read by the fake route, so keeping it suggests a link between seeded and queried amounts that the tests never check.

I plan to drop the amount from addOrder and update every caller, including the fragment and activity tests and any other users of GameBoxRoutes. The seeded order record probably loses its amount field as well, and I still need to check the route handler for any use of it. The expected payNotify strings, the amounts passed to queryOrder and the poll-count checks on orders.get(...).queries stay the same. Tests should still show that polling stops once paid, runs out after PAY_QUERY_TRIES, and echoes the queried amount for unknown orders.